On the home screen, reloading data or re-entering the screen makes the banner area and the commodity/column pager show duplicated pages. Old fragments stay in their lists and new ones are appended after them. Each rebuild should show exactly one fresh set of pages.

initBannerFragment appends new NewsBannerLeftFragment instances, and the rest of the banner set, to bannerFragmentList without emptying it first. Any second call, after a refresh or when the view is recreated, therefore stacks a second set of pages behind the first. The commodity load path has a similar problem. It rebuilds the pager only when fragmentList is null or empty. If the view was recreated and viewPager has no adapter yet while fragmentList still holds stale fragments, the rebuild branch is skipped, or new entries get added on top of the old ones.

The smallest fix is to clear bannerFragmentList at the top of initBannerFragment. In the commodity path, I clear fragmentList only when viewPager exists, has no adapter yet, and fragmentList is non-null. That way the existing size check falls into the rebuild branch. Clearing fragmentList unconditionally would discard pages that a live adapter is showing, so I avoid it. A test should load data twice and confirm that each pager's page count equals a single set.